CacheServiceClient hands back its bound service as a plain IInterface, so callers have to cast to SignalService themselves or go through a one-off getService helper. The client should expose the SignalService type directly through the shared base-client API, with no casts and no per-client accessor.

Right now CacheServiceClient extends a raw BaseServiceClient. Its createServiceInterface returns IInterface, and it has its own getService method that casts super.getServiceInterface() to SignalService and throws DeadObjectException. Every client that extends the base class probably ends up writing the same cast wrapper. I'll make BaseServiceClient generic over the service interface type and parameterise this client with SignalService. createServiceInterface can then return SignalService, and the inherited getServiceInterface becomes typed, so the getService wrapper goes away. Alongside that, the required-features override is renamed to getApiFeatures, which has to match whatever the base class declares once it changes. Its value, AdsFeatures.ALL_FEATURES, stays the same.

Other files must move with this: the generic base class itself, any other subclasses, and every caller of getService or getRequiredFeatures. Those callers now call getServiceInterface directly, and I need to check that they still handle DeadObjectException. A null binder must still yield null. A test should check that a non-null binder gives back a SignalService without any cast, and that getApiFeatures returns ALL_FEATURES.